The official prompt status call on the profile API decodes each item of "prompt_list" as a generic prompt model. The own-profile refresh needs those entries as announcement-status records, read alongside whether the user has a profile picture. The API should return that model so the page can act on it.

Today ProfileApi.getOfficialPromptStatus posts to "profile/get_official_prompt_status" with the user id and maps every "prompt_list" item through gson into a PromptModel. ProfilePageNew then stores the whole list in prompts and counts down its Countdown. The profile page is moving its inline anonymous callbacks into standalone callback classes. The official-prompt one will also receive the hasPic flag from prefs.hasProfilePicture(). That callback needs the entries typed as com.talrato.placey.model.user.AnnouncementStatus, so the return type has to change here, at the parse site, rather than being converted later in the page.

I am keeping the request path, the parameters and the "prompt_list" key as they are, and changing only the element type. I write the type fully qualified; whether a simple import would clash with another name here is unclear and worth a check. Every caller that still expects List<PromptModel> will stop compiling. That probably includes the page's prompts field, so it needs a look. A test should check that a non-business user's own-profile refresh parses the list into announcement statuses and still counts down its barrier once.